LoginActivity does not use the base activity's loader API. It calls hideProgress() after login errors and login results, and that call probably no longer matches what BaseActivity offers. The screen should match the base activity's loader API and still dismiss the loading indicator on failure and on any login result.

LoginActivity hides its progress indicator in three places. Two are the onError callbacks, which hide it and then show the login_error toast. The third is the loginResult observer, which hides it on every emission and redirects only when the result is non-null. All three call hideProgress(). BaseActivity's loader helpers are hideLoader(), hideLoaderWithDelay(), showLoader() and updateLoaderText(), and they are being made public. Sibling screens are moving to the same names: SplashActivity from hideProgress and CatchupDetailsActivity from hideLoading. So this screen should call hideLoader() too.

I'm choosing the immediate hideLoader() over hideLoaderWithDelay(). The error toast and the redirect should follow the dismissal right away, the way they do now, not 700 ms later. The null-result path must still only hide the loader and stay on the screen. A test should check that the loader is hidden after an error and after both null and non-null results, and that only a non-null result redirects. Other callers of hideProgress across the project still need a look.